Each camera's decoder currently runs on its own thread. Pictures from the two cameras can therefore come out in a different order from the one their units arrived in. Pairing and tracking need the left and right pictures to keep arrival order. The hand session's own decoders need the same guarantee, and they must still shut down cleanly.

Today each SlamDecoder starts its own "slam-decoder-$camera" thread with a 32-slot queue. It takes an onError callback and releases its codec in that thread's finally block. HandSession builds two such decoders when it is not shared, passes stopped(it) as the error handler, and closes them in its worker's finally. Two independent threads mean the two cameras finish decoding in whatever order the scheduler picks. I'm changing SlamDecoder so it takes a shared SlamDecoder.Worker: one thread with one queue holding both cameras' tasks, so decode order follows arrival order. The error callback moves to the Worker.

In HandSession I create ownWorker only when not shared, named "hand-decoder-$epoch", with stopped(it) as its onError. Both own decoders receive it. Shutdown order matters. The decoders close first, which probably queues their Release tasks. Then ownWorker?.close() drains those releases before the thread ends, so codecs are freed. A test should check that the hand session still stops cleanly and that the decoder threads end.